The expand/fold helper view only lets a pre-click hook hand back a Single, so callers whose readiness is a stream, such as the text panel waiting for its drawer file tasks, cannot plug in. The hook should accept a stream, with the click going on at its first emission and only once.

Today PreActionListener's two default methods return Single.just(new Object()). The click handler builds the same fallback Single when no listener is set, subscribes, and keeps the Disposable in mPending. A click that comes while mPending is still live is dropped. The text view model probably wants to gate clicks on something like waitAllTaskComplete, which is an Observable. Converting it to a Single at every caller adds noise, and firstOrError would turn an empty stream into an error. So I move the hook's type to Observable, both in the defaults and in the fallback.

An Observable can emit more than once, so I add take(1) before subscribe. That way the expand/fold listener runs at most once per click, and the subscription ends after the first item. A stream that never emits keeps mPending live, so later clicks are ignored, just as with a Single that never succeeds. The interface's comment still says "single emits"; I will reword it. Any existing implementer that overrides these methods with a Single return type will no longer compile, so those need a look. A test should check three things: a stream emitting several items fires the listener once, the default path goes through at once, and a second click while one is pending is ignored.